Opening an item page does not record the item as recently viewed, so nothing the user browses is remembered for later. When a trade loads on the item page, it should be stored in the user's viewed-items history so they can revisit it later.

Right now ItemPageViewModel is built by ViewModelFactory from the application, trade, watch list, cart, session, analytics and address dependencies. When the trade response arrives, the view model updates the watch button and fires the itemViewed analytics event, but it saves nothing locally. The natural place to record a view is right next to that analytics call, because at that point the trade has actually loaded and is known. I'm injecting a viewed-items repository through the constructor rather than reaching for a singleton. That keeps it consistent with the other repositories, which come through AppGraph, and keeps it replaceable in tests.

The factory has to pass graph.viewedItemsRepository as the new last argument, and AppGraph probably needs to expose it; I still need to check that. A cart response must not trigger a save. Whether a trade viewed twice is deduplicated is up to the repository. A test should confirm that a trade response calls saveViewedItem with that trade exactly once, and that a cart response does not.